The music player screen's onCreate still casts every findViewById result to its view type: the RecyclerView, the mini player layout, the play/pause, previous and next buttons, the album art, the progress line, and the song name and album text views. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly, with no change to which views are found, the order they are found in, or how the screen behaves.

Right now onCreate in MusicPlayerActivity assigns each view field from findViewById with an explicit cast, such as (RecyclerView), (LinearLayout), (PlayPauseView), (ImageView), (LineProgress) and (TextView). The fields already carry those types, so the casts repeat information the compiler could infer. I take it the project builds against an API or support library where findViewById is generic and infers its return type from the assignment target. I should confirm this in the compile settings before relying on it, because otherwise the uncast assignments will not compile.

The fix is to drop the cast from each of these assignments and leave everything else alone. I could also switch to view binding or a binding library, and that would remove findViewById entirely. But it is a far larger change, touches the layout setup, and goes well beyond cleaning up warnings. The ordering in this method matters, and the comments say so. The adapter must exist before initAudioService(). initAudioService() must run before the final playSong(). The mini player views must be looked up before playSong() and bindSong() write to them. I keep every statement where it is, so all three orderings hold.

One edge case stays the same. With a generic findViewById, a layout ID bound to the wrong view class still fails at runtime with a ClassCastException, just as it does with an explicit cast, so the failure mode does not change. No other code needs to change. A test only has to show that the activity still inflates and that the mini player controls and song text views come up non-null and work as before.